The OTP confirmation for a service uses the OTP text view library through short, meaningless names like l9.a_2, b(), a(), i(), h(). These do not match the library's public API, so the code is unreadable and probably won't compile against the library. Map it onto the library's real listener and view methods without changing behaviour.

OtpValidationListener implements an interface named l9.a_2. Its method b(String otp) compares the typed code with the last four characters of the service's cloud id. On a match it enables the confirm button, calls otpView.i() and hides the soft keyboard. Otherwise it calls otpView.h() and starts an OtpResetRunnable thread, and a() is an empty callback. The names are unclear, but they line up with the library's OTPListener: onOTPComplete and onInteractionListener, plus showSuccess and showError on OtpTextView. So I'll import OTPListener, rename the overrides, and keep the comparison and control flow exactly as they are.

Related code needs the same cleanup. OtpResetRunnable should call resetState instead of g(), and since it runs on a background thread after its sleep, it should post the view update to the UI thread. The SlideView listeners and the AlertDialog builders elsewhere need the same treatment. A test should pin down that a matching four-digit code enables the button and shows success, and that a mismatch shows the error and then resets the field.